After a file finishes downloading, the app tries to open it with a view intent. If no installed app can handle that file type, the app crashes. Instead, it should stay running and tell the user that no app can open the file.

On a successful download, the callback builds an ACTION_VIEW intent for the file captured at construction. It calls startActivity on viewClient.activity without any guard. When nothing on the device handles the URI, startActivity throws ActivityNotFoundException, which escapes the callback and takes the app down. The failure branch already shows a short Toast with the error message, so reporting this case the same way fits the existing style.

I could check resolveActivity on the package manager before starting the activity. On newer Android versions that query can return null even when a handler exists, because of package visibility rules, so catching the exception is more dependable. I'll wrap only the startActivity call and show a short Toast saying no app can open the file. I'm leaving the choice of URI alone. A test should launch the intent with no handler present and check that a Toast appears and nothing crashes.